The attachment model's id, name and size now come through as nullable types. The attachment helper no longer compiles, and neither do the preview binders and the ticket properties binder. All of them pass these values straight into calls that expect non-null arguments: size formatting, file-type icon lookup, cached-file names and paths, and pattern-data ids. The code needs to build again against the updated types. Attachment lists, download and cache checks, and previews should behave as they do today for attachments that carry an id, name and size.

In the attachment helper, the bind loop formats `attachment.size.toLong()` through `DeskCommonUtil.readableFileSize` and passes `attachment.name` to `getAttachmentResource`. The download callback, `checkAndDownloadFile` and the path-collecting loop pass `attachment.id` and `attachment.name` to `getAttachmentFileName`, `isFileExists` and `getAttachmentPath`. The list builder uses `attachment.id` as the id of each `ZPlatformContentPatternData`. Now that the model declares these as nullable, every one of those call sites is a type error, because the receiving parameters are non-null.

I'm going to assert non-null with `!!` at each call site rather than add fallbacks. An empty-string default looks easy, but it changes meaning. The comments say the attachment id serves as the pattern-data id and is expected to be unique within a list, so a blank default could collide. A blank name or id would also produce a cache file name and path that matches nothing real. `isFileExists` could then report the wrong file, and the files array, which has to stay in dataList order, would hold meaningless entries. Skipping attachments that lack an id or name would break the one-to-one order between dataList and filesArray, and it would throw off the enter/leave balance on the download group. Given those risks, asserting keeps the code close to what it does now. It rests on the assumption that the server always sends these fields. Whether that holds still needs a look. If it does not, a null size, name or id will throw at that point.

Calls that probably already take nullable input, such as `deskCommonUtil.isImg(attachment.name)` and `platformViewData.setData(attachment.name)`, need no change. The same fix is needed in the other places that touch attachments. `DocumentPreviewBinder` needs it for `getAttachmentResource`, `isFileExists` and `setParentResult`, and for the preview data pair. `AttachmentPreviewHolder` needs it for the page key and its offline check. The same build also moves those files to property-style access and to renamed platform parameters, for example `placeHolderIcon` on `setImageData` and `isHide` as a property.

A test should pin down a few things for a fully populated attachment. The size text should be the readable form of its size. The icon should come from its name. The cached path and the `isFileExists` lookup should use its id and name. Each content pattern should carry the attachment's id. When files are already cached, the download group should still complete with paths in dataList order.